Several Robolectric test classes each carry their own private helper for waiting on the app's real background threads, and the copies disagree. One sleeps 10 ms between looper idles and gives up after 1000 rounds, roughly 10 s. Another spins with Thread.yield() against a 10 s deadline. The shared test helper already waits up to 20 s for a result. The file-transfer tests should use one shared wait with one time limit, so the waits behave the same everywhere and slow machines do not hit different timeouts in different suites.

Right now FileTransfersTest has a private await(BooleanSupplier). It calls App.idle(), sleeps 10 ms, and repeats up to 1000 times before asserting "timed out". That gives roughly a 10 s budget, counted in loop rounds rather than wall time. If the thread is interrupted, it returns early without asserting the condition, so an interrupt could let a test continue on an unmet condition. NativeAmbientAudioTest has its own version that idles the main looper, yields, and checks a 10 s nanoTime deadline. SpeechTest also calls an await of its own, and App already has a generic await(Supplier<T>) that idles the main looper with a 20 s deadline. That makes three or four ways of doing the same thing, with different limits and different reactions to interruption.

I don't want another copy. I'll put a boolean wrapper next to App.await: App.until(BooleanSupplier) maps true to Boolean.TRUE and false to null and hands that to the existing result-waiting loop. One loop then owns the deadline and the idling. I prefer this to moving FileTransfersTest's sleep-based loop into App, because the nanoTime-based loop already there measures real time, and the shared budget becomes 20 s for every caller. I won't change App.await itself. The other suites call it, and its non-null-result contract is the useful one.

In this file every await(...) becomes App.until(...). That covers asked(), awaitToast, export(), the ack and reply helpers, and the check that the interrupted download leaves no "m.txt". The private await and the BooleanSupplier import go away. I should check whether assertTrue is still used elsewhere in the class before touching its import. In NativeAmbientAudioTest and SpeechTest I'll do the same replacement. SpeechTest also has its own since/last reply helpers, which belong in App as well: App.since(page, mark) and App.last(page). Its private until(mark, type) differs from App.until, so I'll check that the names don't clash there.

No new behaviour in production code is involved. What the tests need to pin down stays the same: toasts appear, the ack carries the right sequence, the partial file is deleted, and the activity-for-result request is made. The only change is that every wait now fails with one shared timeout. A condition that never becomes true should still fail loudly instead of hanging, and running the three suites should confirm that.